The comments in the deferred composable call lambdas say the changed flags go "through Q.d_2.Z". That name is unclear and does not match the call that follows. The comments should name the function the code actually calls, so readers can follow the flag handling.

In ComposableCallLambda, invoke unboxes the incoming changed argument and ignores it. It then takes the stored this.changed, sets bit 0 with | 1, passes the result to RecomposeScopeImplKt.updateChangedFlags, and hands that to AttachmentTooLargeException.MailList. The comment above this describes the flow correctly except that it calls the conversion step Q.d_2.Z. That name matches nothing on the next line, so a reader cannot connect the comment to the code.

The fix is to replace the name in the comment with updateChangedFlags. No behaviour changes. The same wording is used in many sibling lambdas, including IndicatorContent, ScreenRecompose, SettingsHandler, ContentRow, DispatchAction and ScopeUpdater. Each of those needs the same one-word replacement so the comments stay consistent, and a project-wide search should find any others. Because only comments change, there is nothing new for a test to pin down. Existing behaviour, such as the stored flags getting bit 0 set before updateChangedFlags, stays as it is.